After finishing a CBT exercise and saving it to the diary, the only thing a user can do is go to their records. There is no way to take the summary out of the app, for example to send it to a therapist or keep it in notes. The saved screen should let them share a readable text summary of that session through the system share sheet. It should include the exercise title, when it was completed, and each step's answers. Once shared, the button should say it can be shared again, and quick repeat taps should not open several share sheets.

Today the `finished && saved` branch of `ExerciseWizardScreen` only offers the button that calls `onOpenRecords`. The answers live in the `answers` state map, and the two moods sit behind `var moodBefore by remember(exercise.id) { mutableIntStateOf(-1) }`, where -1 means not picked. Because of that delegation, only the plain Int values can be reached from the composable. Nothing outside the composable can read or write the mood state.

The export logic probably belongs in its own `SummaryExporter` that builds the `onClick`, rather than inline in the branch. It needs the exercise, the answers and both moods, plus somewhere to track whether an export is pending, whether one has been shared, and the outcome. So I keep the mood state objects as `moodBeforeState`/`moodAfterState` and still delegate `moodBefore`/`moodAfter` to them, so the existing code reads the same. I add `exporting`, `exported` and `exportStatus`, each keyed on `exercise.id` like the rest, so switching exercises resets them.

The platform side stays in the screen as `shareSummary`. It wraps an `ACTION_SEND` text/plain intent with the text in `EXTRA_TEXT` in a chooser titled "分享练习小结", starts it from `LocalContext`, and reports success by calling the completion callback with true. The callback arrives as `Any` and is cast to `(Any?) -> Unit`, so the typing is loose and worth keeping in mind. The exporter probably guards on `exporting` so a second tap does nothing until the callback lands; I still need to confirm that in its body. `startActivity` assumes the context can start activities, which normally holds for the activity hosting this screen. The button label reads `exported` and switches to "已导出，可再次分享". A `Gap(8)` separates it from the records button.

The test walks the "activation" exercise: type "开窗" into the first field, skip the middle step, pick "试了第一步", save, then tap "导出小结". It pulls the chooser's `EXTRA_INTENT` from the next started activity and asserts `ACTION_SEND`. The text must start with "动一下\n完成时间：" and contain "【选一件小事】\n· 开窗\n" and "【现在做到哪一步】\n· 试了第一步". This is a different layout from the diary text. Finally, the test checks that the label has changed.